The media library menu counts recordings even when the recordings feature is disabled for the user, so a recordings count is fetched and shown for a feature they cannot use. The count should only be requested and displayed when recordings access is enabled.

In onResume of TLMMediaLibraryActivity, the code calls AccessControlManager.isFeatureEnabled for Feature.RECORDINGS but throws the result away. It then always builds a RecordingCounter for completed, ongoing and scheduled statuses, wraps it in SingleCreate, and subscribes a TopLevelMenuCountConsumer whose disposable goes to menuViewModel. So the access check has no effect, and the counter request runs for every user. The fix is to use that boolean as a guard around creating the counter and subscribing. When the feature is off, nothing is subscribed and no disposable is added. super.onResume() still runs on both paths.

I prefer gating at the call site over teaching RecordingCounter about access control. The check already sits here, and the counter should stay a plain data source. I still need to look at how the menu renders when no count ever arrives, probably as an empty or zero badge. A test should check that with RECORDINGS disabled no RecordingCounter subscription is made, and with it enabled the count reaches TopLevelMenuCountConsumer.